When an update in the JVM hosts admin page fails, the error text is shown through showUpdateErrors inside a single-quoted onLoad attribute. If the text contains a double quote or an ampersand, the JavaScript string or the HTML attribute breaks and the errors are not shown properly. These characters need to be handled so that any error message displays intact.

At present the failure branch rewrites clientResponse in three steps with JRunAdminHTML.searchAndReplace. Backslashes become slashes, CRLF becomes the literal two-character escape, and single quotes become backticks. The result is then placed inside showUpdateErrors("..."). A double quote in the message still ends the JS string early. An ampersand can be read as the start of an HTML entity in the attribute, so the browser may decode it before the script runs. I'll add two more replacements after the existing ones: " becomes \u0022 and & becomes \u0026. Unicode escapes keep the displayed text identical, unlike the backtick trick, and they contain neither quotes nor ampersands. Order matters. The backslash-to-slash step must run first, as it already does, or the new escapes' backslashes would become slashes. The comment also needs updating.

The other admin pages that build the same showUpdateErrors message need the same two replacements, so their escaping stays consistent. A test should feed a message that contains backslashes, CRLF, both quote types and an ampersand. It should check the exact resulting onLoad string, and that the page parses and displays the text unchanged apart from the slash and backtick substitutions.